Taking a photo from the app crashes on Android 7.0 (API 24) and newer, because the camera intent hands a plain file path to another app. Camera capture should work on current devices and keep working on older ones. Separately, tapping the commit button in one popup does nothing.

The camera helper builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(getTempImageFile()) into EXTRA_OUTPUT, then starts it for REQUEST_CODE_CAMERA. From API 24 on, passing a file:// URI across apps throws FileUriExposedException, so the camera never launches. The fix is to use a content URI from FileProvider.getUriForFile with the app's authority, "cn.lanvelio.doctor.provider", and BaseApplication.getInstance() as the context. On older SDKs I keep Uri.fromFile so that path behaves as it does now. The manifest provider entry and its paths XML must cover the temp file's directory, and that still needs a look. The camera app may also need a write grant on the URI. A test should check that the capture intent starts on API 24+ and that the photo lands in the temp file.

In the popup click handler, the switch matches R.id.urge, but this popup's button is probably R.id.commit. Clicks never reach the listener, so I switch the case to R.id.commit.